The XDS tests share one plugin registry. The XDS source test swaps in a test double for the XDS consumer, so other suites must re-register the real consumer in their own setup. I want every suite to run against the real consumer without per-suite overrides, so results no longer depend on which suite ran first.

Right now the source test's setup does two things after `EhrTestHost.start()`. It sets `TestXdsConsPluginCreator.store` to `xds.getStore()`, then registers `TestXdsConsPluginCreator` under "XdsConsPlugin". Because that name is shared, the consumer test and `XdsTestPatients` each re-register `XdsConsPluginCreator` with the full list of handlers (XdsQueryHandler, MPQQueryHandler, XDSIRetrieveHandler, DSGVerifyHandler, DENDecryptHandler, XdsReportHandler). Their comments give the double under that name as the reason for them, and the consumer test's comment names the XDW tests as well as the source test. That coupling is fragile, and the handler list is copied in two places. I will drop the double's registration and its import from the source test, and drop the re-registrations from the other two classes.

After that, the real consumer has to be available once the host starts. That setup probably belongs in the host startup, and it needs checking. With nothing overriding the name any more, the double and its static store can probably go. The XDW tests may also register a double and still need a look. A test should confirm that the source test, with the real consumer behind it, still submits, and that the consumer suites pass in any run order.